Activities call ObjectManagerHelper.Builder.create with bare numbers, 3 on a fresh start and 2 on a restore. A reader can't tell that these combine reload and station-profile options. The calls should spell out which options they request, so the code can be read and maintained without guessing.

ObjectManagerHelper already defines RELOAD as 1 and STATION_PROFILE as 2, but both are private. So MainActivity and YoutubeEpisodeActivity pass literal 3 when savedInstanceState is null and 2 when it isn't. The 3 is really RELOAD and STATION_PROFILE OR'd together, and nothing at the call site says so. The simplest fix is to make those two constants public and write RELOAD | STATION_PROFILE and STATION_PROFILE at the calls. I'm not introducing a new enum or builder method, because the constants already exist and the argument is already an int bit mask.

The values stay 1 and 2, so 1|2 still evaluates to 3 and behaviour is unchanged. Both activities use the same fresh-versus-restored pattern, so I'll update them together. Any other callers passing literals probably deserve a look too. A test only needs to confirm that the fresh path still gets 3 and the restore path still gets 2, which means reload happens only on a fresh start.